The member card manager no longer builds against the current shared code. The helper and repository APIs it uses have been renamed or reshaped: the encryption helpers' package, the singleton repository's login-time and invite-code accessors, the member basic-info lookup, the image loader's bitmap request, and now-nullable DAO and response results. Separately, the card repository needs to read the stored member row for a launcher card by its code, and the manager offers no way to do that. The manager should compile and behave as before, and support that lookup.

Today MemberCardManager imports encryptLong and encryptString from the privacy package. It reads the last login time and the invite code through getter calls on SingletonRepository, and asks MemberRepository for basic info with getMemberBasicInfo. It iterates cardMemberDao.getAll() directly, reads userName and userPhoto off the response data as if it were non-null, and loads avatars with loadImageAsBitmap(avatarUrl).E0(144, 144). Every one of these is now out of step with the shared layer. Sibling repositories are moving to the same shapes: lastLoginTime as a property, fetchMemberBasicInfo for basic info, extension-style parseResponse. So the fix is to follow the shared API, not to add shims here.

The mechanical part is plain. The encryption helpers now come from app.util. SingletonRepository exposes lastLoginTime and inviteCode as properties. The familyIdLiveData lazy and the init observer that calls onExitGroup switch to those. The basic-info call becomes fetchMemberBasicInfo with the same MemberOriginInfoRequest(familyId, senderId). The avatar download uses getBitmapRequest(avatarUrl).submit(144, 144), and deferred.get() keeps blocking the IO thread as before. I also add the MemberCardDataPack import, which the file probably references elsewhere.

The nullability changes need more care. BaseResponse.data and cardMemberDao.getAll() are now typed nullable. I assert them with !! so the current behaviour and control flow stay as they are. I don't want to quietly turn a missing body into a member with blank name and avatar, or a missing list into a silent no-op, in the same step as the API update. The trade-off is that a null data on a successful response, or a null list from getAll(), now throws where the type system used to hide it. Whether the server or DAO can really return null there still needs a look. If it can, a proper null path should follow rather than leaving a crash in place.

The new piece is the lookup. MemberCardRepository calls getCardMemberInfo(cardNumber) on the manager through getInstance() and expects a suspend call returning CardMemberInfo?. I add a suspend getCardMemberInfo(cardCode) that runs cardMemberDao.findByCardCode on Dispatchers.IO via withContext, and returns null when the card has no stored row. Using withContext keeps the DAO read off the caller's thread and avoids another GlobalScope launch or callback. A suspend function also fits the repository's contract. Other paths in this class still launch in GlobalScope with createDispatchContext; I leave those alone.

Other call sites move together with this one. DataSortHideRepository reads lastLoginTime.value. MemberInfoRepository and MemberDetailRepository switch to fetchMemberBasicInfo. MemberCardRepository uses getInstance(). Any remaining uses of getLastLoginTime, getInviteCode or getMemberBasicInfo elsewhere in the project still need checking before everything compiles.

For tests, I want a card code with a stored row to come back from getCardMemberInfo with matching fields, and an unknown code to return null. A basic-info instruction with populated data should still fill userName, familyId and avatarUrl on the FamilyMemberOV. The invite-code observer should still reach onExitGroup. The avatar path should still request a 144 by 144 bitmap and return null on any failure inside that block.